In QDoc, the anonymous getOptionsTools(int type) picks between the application options and the document options by matching the bare literals 1 and 2. Nothing says what those numbers mean, and they can drift from the option-type codes used elsewhere. The selection should be tied to the project's named option types, so it stays correct and readable.

Today the switch in getOptionsTools returns qApplOpts for case 1, qdocOpts for case 2, and null for anything else. The numbers are magic: a reader has to know that 1 means application options and 2 means document options, and if the option-type codes are ever renumbered, this switch silently returns the wrong tools or null. OptionItem probably already defines APPLOPTION and DOCOPTION for these types, so I will switch on those and import Cvt.Option.OptionItem. I am relying on them being compile-time int constants, or they can't be case labels. I should confirm that they really equal 1 and 2 before I assume behaviour is unchanged.

I will keep the null fallback for unknown types as it is. No other file needs to change. A test should check that passing OptionItem.APPLOPTION returns qApplOpts, that OptionItem.DOCOPTION returns qdocOpts, and that an unrelated value still returns null.